Exporting the list of custom reports yields no report rows, and importing a list sheet registers nothing: reading the reports with their items and filter conditions returns an empty list, and adding an item to a custom report does nothing. The list export should give one row per report item with its item name and both filter conditions, and importing that sheet, even under a new report name, should create the report with its items and conditions. A row whose item name matches no ledger item should add nothing. Without this, custom reports cannot be moved between environments through the list sheet.

Today `getCusLed` in `ItemSetupDAO` builds an empty `VOList` and returns it, and `addCusLed` has an empty body. The helpers it should rely on are stubs too: `getLedgerIDByClassName` returns an empty list, and `addDataViewTable` and `addDataConditionNarrowTable` do nothing. So the list export has no rows to write, and the import runs the whole way through without touching the database.

For reading, I want one query per export instead of a lookup per ledger. The export event currently calls the bridge's `getCondNarr` once per row, but that call answers with ledger IDs narrowed by a value type, not a `CustomListEditEVO` holding the condition fields, so the per-row route cannot supply them. I join `trn_custom_ledger_info` to `trn_view_ledger_table` on group and kind name, left-join a distinct ledger_id/classification_name set from `trn_ledger_detail_table` for the item name, and left-join `trn_narrow_condition_table` twice, once with condition_no 1 and once with 2, aliasing the columns with _1 and _2 suffixes. Filtering on `CONST_GROUP_ID` and ordering by custom_index then disp_sequence keeps each report's items together and in display order. Items without conditions come back with null columns, so I pass the strings through `StringUtil.nullToBlank`; the export can then treat blank as "no condition". The export event should simply use the fetched object for its condition fields.

For writing, `addCusLed` first resolves the item name to a ledger ID through `getLedgerIDByClassName`, which I fill with a distinct query ordered by ledger_id; if nothing matches, the method returns without registering anything, and if several match I take the first. Next I look for a report with the same custom name in the group. If one exists I reuse its ledger_kind_name, so several rows of one report land in one report; otherwise I create it through `insertCustomLedger`, which probably already exists in this class and returns the new kind name — I still need to check that it writes `trn_custom_ledger_info` the way `getCusLed` reads it. I leave the empty `addDataCustomTable` alone. `addDataViewTable` inserts the item after the current MAX(disp_sequence) for that report, with purchase_licence and install_number set to 0. For an empty report MAX gives null, and I am relying on `getIntValue` turning that into 0; that needs a look.

Conditions are written only when the value or the compare operator is non-blank. `DecodeUtil.getDecodeType` tells me the item kind: for capacity (2) I keep the unit, for strings (0) I pass the distinction flag as text, and otherwise blank unit and null distinction. `addDataConditionNarrowTable` then derives condition_value_type: "byte" when a unit is present, "string" when a distinction is given, else "number". Condition 2 also carries the connector. The detail ID parameter is not stored.

Two callers need fixing for this to work end to end. `ItemSetupManager` copies positions 8–11 of the parameter list into the condition-1 setters, overwriting condition 1 and losing condition 2; those must go to the _2 setters. `CustomImportListEvent` passes the boolean distinction field, but the import fills only the string field, so the flag is always true; it should read the string, treating "0" as false.

A test should create a report, export the list, and check that the sheet holds exactly the header plus the new report's row with its description and a non-empty item name; the single-report export should contain both the title and that item name. Re-importing the row under a new name should make the new report appear in the custom menu, and a row with a blank item name should be refused back to the import input page.